In EnumDictSerializer, the field and constructor parameter that hold the output name for the style color are spelled "styleColorFileName", although they name a JSON field, not a file. The misspelling sits beside the correctly named displayNameFieldName and misleads readers. Rename it to match, with no change to serialization behaviour.

EnumDictSerializer keeps two names taken from the EnumDict annotation. One is displayNameFieldName, and the other is styleColorFileName. The second one is used in serialize. When the value implements EnumDictStyleColorSupport, StringUtil.ifEmpty picks styleColorFileName, or falls back to the value field name plus STYLE_COLOR_FIELD_NAME_SUFFIX, and writes getStyleColor() under that key. "File" is simply a typo for "Field". The Javadoc already says both names come from the annotation, and the sibling field uses "FieldName", so I rename the private field and the constructor parameter to styleColorFieldName. I also update the one use in serialize.

The field is private, and Java constructor parameter names do not affect callers. That means the two-argument constructor keeps the same signature and every call site compiles unchanged. Still, I should search the project for the old spelling, probably in createContextual or in annotation handling, in case it appears in comments or reflection strings. The logic stays the same, so existing serialization tests should pass as they are. A useful check is that an empty annotation value still produces the suffix-derived key, and a non-empty one is used verbatim.